BaseMediaService no longer fits the platform's service base class. DefaultService now requires every service to supply the Thrift processor that the platform serves on its ports, and BaseMediaService supplies none. Every media service built on it would therefore have to write that processor itself. The class also declares its media commands as throwing `k` from `org.apache.a`, an unclear name that does not match the standard Thrift exception the rest of the services use. Extending BaseMediaService should be enough for a media service to be served, and its commands should declare the usual Thrift exception.

Today BaseMediaService is an abstract DefaultService that takes a class name in its constructor and passes it to super. It holds an optional listener in mHandler. play, pause, stop, nextMedia, previousMedia and seekTo each log, then call the matching handler callback when a listener is set, and otherwise just log an error. processMessage maps integer types (1 play through 6 seek) onto those same commands. Every one of these methods declares `throws k`, imported from `org.apache.a`. What that name stands for is unclear, and it does not match the org.apache.thrift types that DefaultService and the new event services import.

The immediate cause is that DefaultService now declares an abstract createProcessor returning a TProcessor, and getProcessorImpl returns the service itself. BaseMediaService is abstract, so I could leave createProcessor to its subclasses. But the processor is fully determined by the interface this class already implements, and every subclass would write the same line. So I build it here as a MediaService.Processor wrapping this, the same way PropertyPublisherService wraps itself in a PropertyPublisher.Processor. Subclasses can still override it if they need to. At the same time I switch the imports and every throws clause to org.apache.thrift.TException, so the signatures match what the generated Iface probably declares.

None of the command bodies change, and the commands still throw nothing themselves, even with no listener set. I still need to check concrete subclasses of BaseMediaService: any that override these methods with `throws k`, or that implement createProcessor themselves, have to be brought in line. A test should build a small subclass and confirm two things. First, that createProcessor yields a MediaService processor which routes play and seekTo to a registered listener. Second, that with no listener set, each command and processMessage return normally instead of throwing.